The schedule form's time fields are set through methods with one-letter names, `p` and `o`. A reader can't tell that one sets a time from a parsed date or calendar and the other sets the end relative to the start. These methods need descriptive names so the presenter reads clearly and is less error-prone.

In SchedulePresenter, startTime and endTime are filled in two places. For an existing conference, startTime.p and endTime.p take the UTC strings parsed by DateParser.parseUtc. For a new schedule, startTime.p takes a Calendar rounded up to the next half hour, and endTime.o derives the end from the start with an offset of 30. Nothing in those names says what they do; the nearby comment is the only hint that `o` applies an offset. I'll rename them to setTo and setOffsetFrom. This keeps behaviour identical and makes call sites self-describing, rather than wrapping them in helper functions or adding comments around every call.

The methods live on the time-field type used by the form state, probably in another file, so that declaration has to be renamed too. Every other caller across the project needs updating, and I still need to search for them. This is a pure rename, so existing tests should only need the new names. A test should confirm that the end is still the start plus 30 for new schedules and that parsed UTC values are still applied unchanged.